The text listener on the filter field in LazyAutoCompleteSelector handles three situations (nothing loaded yet, text still extending the cached prefix, text moved away from it). The same reload-from-data-source-and-filter block is copied into two of those branches inside nested conditionals, so any change to loading has to be made twice and the branches can drift apart. Please restructure this logic so reloading lives in one place and the flow is easier to read, keeping what the user sees exactly the same.

Right now the listener first splits on whether prefix is null. If it is null and newValue has at least minLength characters, it sets prefix, refills onDemand from dataSourceGenerator, and rebuilds filtrados with predicate. If prefix is set and newValue starts with it, it only re-filters the cached onDemand list. Otherwise it either repeats that same reload block when the length reaches minLength or resets prefix to null. The two reload blocks are identical copies, and that duplication is the only real problem.

I plan to flatten this into one chain. The first branch is prefix not null and newValue.startsWith(prefix), which re-filters onDemand. The second is newValue.length() >= minLength, which reloads. The last branch sets prefix to null. I checked that this matches every old path. With a null prefix and short text, the old code did nothing; the new code assigns null to something already null, so nothing changes there either. In particular, filtrados is not cleared when the text drops below minLength. That was true before and stays true, and I am not changing it here. I prefer this to pulling the reload into a helper method because the single branch already removes the copy without adding a new name.

Nothing outside this lambda needs to change. Tests should cover each path. Typing below minLength should trigger no data-source call. Reaching minLength should trigger exactly one load. Extending the text should re-filter without a new call. Diverging text of sufficient length should reload. Shortening below minLength should make the next long input reload.